On the main screen, server results land in the wrong handlers. The user-load result, the user-active result and the version-check result each reach a contract callback meant for a different request, so the screen acts on the wrong data. Each result should reach its own handler.

In MainPresenter's callback, each deliver method forwards to the contract method that matches its name. deliverVersion goes to onVersionResult, deliverUser goes to onLoadUserResult, and deliverUserActive goes to onUserActiveResult. Going by how the model probably calls these methods, the names and payloads are shifted by one. The user-load response arrives through deliverVersion, the user-active response through deliverUser, and the version response through deliverUserActive. That means the name-matched forwarding sends every payload to the wrong screen handler. I still need to confirm this against each call site in MainModel.

I could rename the deliver methods in the model's callback interface and at every call site. That touches more code, and other screens may share that interface. Instead I remap inside the presenter. deliverVersion will forward to onLoadUserResult, deliverUser to onUserActiveResult, and deliverUserActive to onVersionResult. The null checks on getView() and getContract() stay, so late results are still dropped.

A test should start each of the three requests and check that exactly the matching contract callback fires with that payload and success flag. It should also check that nothing fires once the view is detached.